Searching options in the options picker fails whenever the query contains uppercase letters: typing "Audi" finds nothing, while "audi" does. Also, a preselected item that isn't in the loaded option list never appears in the list. Search should be case-insensitive, and such items should show up.

In matchesQuery the item name is lowercased, but the query is compared exactly as typed. Any uppercase character in the query therefore guarantees no match, as the existing comment admits. The fix is to lowercase the query as well, mirroring the Kotlin matchesQuery in the async presenter, which already compares both sides in lowercase. I keep it a plain substring match rather than adding locale-aware or accent-insensitive comparison. A test should check that "ABC", "abc" and "aBc" all match an item named "xAbCx".

Further down, when a selected value has no matching option, the code builds missingItem and marks it selected at 100.0 split with type 2. It never adds it to allItems or visibleItems, so buildDisplayList ignores it. I add it to both lists so it renders and stays selected. A test should assert it appears in the display list.